The adapters' click handlers and ad-refresh loops are hard to read. Lambda and loop variables have names like `any` and `i`. One click listener also declares an inner lambda parameter `adapter` that shadows the outer one. I want clearer names and no needless nesting in this adapter's movie-type click handler and visible-ad refresh loop. Behaviour must stay exactly as it is, so later changes to the ad refresh logic are easier to review.

In the movie-type click listener, the body sits inside `movieTypeAdapter.let { adapter -> ... }`. That inner `adapter` shadows the listener's own `adapter` parameter, and the `let` adds an indentation level with no benefit. The listener looks up the bean from `movieTypeAdapter` by position and launches `ListActivity` with the bean's id, its name and a `NewClassificationBean(-1, movieTypeId = bean.id)`. It then calls `notifyItemChanged` on `cachedAdPosition` when that is non-null. I'll drop the `let` and call `movieTypeAdapter.getItem(position)` directly. The launch arguments and the cached-ad notify stay the same, so behaviour is unchanged.

In the range refresh, `items.forEachIndexed { index, any -> ... }` names its element `any`, which reads like the Kotlin `Any` type. I'll rename it to `item`. The smart cast to `AdBean` and the `!selected` check still work, and the inclusive `startPosition..endPosition` range and the early returns on -1 don't change. The sibling adapters probably need the same `item` naming so the refresh loops read alike. No new tests are needed, but existing ones should still show that unselected ads inside the range get re-bound and that a movie-type click still launches the list screen.